The attribute insert adapter does not build cleanly and cannot be trusted to write rows correctly. Several integer fields go to the statement without being turned into the long value it expects. When an entity's JSON text is null, the call in that branch is opaque and never names the fourth parameter. The adapter should compile, store those integer fields as their numeric values, and write NULL into the fourth column whenever the JSON text is null, so saved rows read back faithfully.

In the first variant the adapter passes `progress` and `original` straight to `bindLong`, and in the `JourneyAttr` variant it does the same with `currentLevel`. Right next to these, `piece` and the boolean-derived temporaries already go through `.toLong()`, so these three fields are probably `Int`. Kotlin never widens an `Int` to a `Long` on its own, so those calls will not compile. I am adding an explicit `.toLong()` to each one, which matches the surrounding lines. I am not changing the entity field types, because other code probably reads them as `Int` and that would need a look first. The conversion is lossless, so negative and large values keep their value.

The bigger issue is the branch where `jsonText` is null. It calls `statement.IILiiIiLIi1i()`, which takes no argument. That name is unclear, and the same name appears on unrelated composer calls elsewhere, so nothing here says it clears parameter 4. It should be `bindNull(4)`, so the column really gets NULL and not whatever state the statement happened to have. The surrounding files are getting the same treatment, with unclear calls replaced by their readable equivalents. A test should insert an entity with null `jsonText` and check that column 4 reads back as NULL. It should also insert an entity with non-null text, reusing the same statement, to catch any bleed-over. Finally, it should round-trip `progress`, `original` and `currentLevel` values unchanged.